The password-reset tests repeat the same steps in more than one place: open the lost-password form, enter the prepaid number, submit, wait for the channel choice. The refused-email test duplicates this by hand and skips the check that both masked channels are offered. The wanted outcome is one shared way to reach the choice screen, so every test verifies the same starting state.

Right now `chooseChannel(button)` does the whole walk. It awaits "PasswordLost", types `prepaid` into `pwLostMsisdnInput`, presses `pwLostButton` and awaits "PasswordLostChoice". It asserts that the texts contain both "0151******01" and "l***@example.org", presses the given button and returns the "FormularPasswordLostSmsSent" form. `aRefusedEmailResetIsSentOnTheNextTap` cannot use it, because it has to blank the stub customer's email between reaching the choice and tapping `email_button`, and it does not end on the sent form. So it copies the first four steps and drops the assertion.

I'll split the helper. A new extension on `BeforeLoginActivity` stops after the masked-channel assertion and returns the choice view. `chooseChannel` then calls it, presses the button and awaits the sent form as before. The refused-email test calls the new helper and then does its own stub edits. I'm not adding a callback parameter to `chooseChannel`. A hook that runs between steps would make the common case harder to read than simply handing back the view. One side effect matters: the refused-email test now asserts both masked channels before it blanks the email. That should hold, since the stub still has the address at that point, and it pins down the starting state the test depends on.